The app has no client calls for voice posts ("shuoshuo"). It cannot page the shuoshuo feed, fetch one post by its publish id, page the barrages shown over the player, or like and unlike a post. It also cannot list the likes a user has received on their posts or on their comments. The new feed, detail pager, barrage view and "likes received" screens need these to talk to the backend.

The service interface stops after the audio-article calls, such as deleteAudioArticle, so nothing reaches the publish or reply endpoints. The models I am about to write need these calls: the feed list model, a detail model that wraps one post as a single page, a barrage list model, and a response list model that switches on PUBLISH_LIKE versus COMMENT_LIKE. I follow the existing style. Paged reads are GETs with page and size query parameters and return Response wrapping ListData. The detail call returns Response wrapping one ShuoshuoInfo. The like call is form-encoded, like the other write endpoints, and takes publishId and likeStatus. Its Response is untyped because only success matters. I use fully qualified polo and pojo types so I don't have to add imports to this large file.

Alongside this, the base list class now calls its page hook loadPage, and the extractor is ResponseTransformers.extractData(). The existing likes view model has to follow both renames. Any other subclasses of ListPageModel still need a look. A test should check that the detail model comes back as one item with hasMore false. It should also check that an unsupported reply type produces an error rather than a request.